StbTransferRequest, the STB transfer request, exposes only part of its dataset through typed accessors. Reading fields such as the entrust number, amount, price, status, market, security account and shareholder code takes raw string keys. Setting the buy/sell direction or transfer status works the same way. Callers want named getters and setters so field names stay consistent and typos are caught at compile time.

Right now the class ends with an existing accessor that returns an empty string when nothing is found. Beyond the accessors it already has, callers reach into the dataset with literal keys like "entrust_no" or "sec_account". That spreads the wire field names across call sites. Across the request and response classes, the same entrust_no and entrust_amount style fields are getting thin named wrappers. This class should follow the same pattern.

I'll add plain one-line wrappers. The getters delegate to the inherited getString for entrust_amount, entrust_no, entrust_price, entrust_status, market, sec_account and shareholder_code. The setters delegate to insertString for entrust_bs and stbtrans_status. I won't copy the null-guarded dataset style of the older method above. The inherited helpers are what the sibling classes use, and I assume they handle the empty-dataset case, though that still needs a look. The setters use insert semantics, so calling one twice may append rather than overwrite, which is worth confirming. A test should check that each setter writes its exact key and each getter reads the matching field.